The network calls in the terms-and-conditions screen still go through unclear short-named methods, such as an untyped `b()` on the client that has to be cast to `ApiService` and a call method named `c(...)`. The rest of the app is moving to the standard Retrofit API. This screen should use readable, typed calls like the others so it stays consistent and maintainable.

Right now `TnCFragment` builds its `apiService` field by calling `ApiClient.retrofit.b()` and casting the result to `ApiService`. It loads the program spinner through `getCredentialEnrolment(...).c(new TnCSpinnerCallback(this))`. The same cleanup is happening in `MyProfileActivity`, `MainActivity` and `ContactUsFragment`, where `c(...)` becomes `enqueue(...)` and the cast is dropped. That suggests `ApiClient.retrofit.b()` now returns `ApiService` directly, so the cast is redundant. I'll match those call sites exactly and not introduce a separate `create(ApiService.class)` here, because only `MainActivity`'s one-off notification client builds its own Retrofit instance.

Behaviour should stay the same. The request still goes out even when "credentialID" is missing and defaults to "", and the header still uses the "bearer " prefix. `TnCSpinnerCallback` probably needs its overridden methods renamed to `onResponse` and `onFailure`, and I still need to check that against the other files. A test should confirm that the enrolment response still fills the spinner and that a failure still leaves it unchanged.